The feed loader still speaks in the old types. Its public request methods take a `feed.PublicationInfo`, and its fallback link builder is `feed.DeepLinkBuilder`. Meanwhile the publication manager and its listeners are moving to the consolidated types: `TranslationsCache` replaces `LanguageCache`, and callers now hold a `publication.Publication`. Until the loader follows, callers have to convert or keep the old classes alive, and the feed path sits out of step with the rest of the app. The loader should accept the current publication type and use the current deep-link parser. Feed requests, tags and the home flag must behave exactly as before.

Right now FeedLoader has two public entry points, requestFeedWithTag and requestFeedWithListener. Both funnel into requestFeedInternal, which asks ManagersHub to loadPublication with a PublicationFeedListener. That listener carries the callback, context, passed id, url, fromHome flag, tag and a PublicationInfo. When it builds a deep link, it uses DeeplinkParser in one branch. In the other branch it constructs a DeepLinkBuilder and calls buildLink(ctx, hp, url). The file already imports app.analytics3.TranslationsCache and MasterFeedCacheEntry, so the listener side is partly on the new types. Only the publication parameter and the fallback link builder still point into the old feed package.

The need comes from the surrounding migration. PublicationsManager and the listeners in the ads, share and shortcut managers now receive TranslationsCache instead of LanguageCache. Callers of this loader probably hold Publication objects now. The old feed.PublicationInfo and feed.DeepLinkBuilder are likely on their way out, so the loader should follow. I could add an overload that accepts Publication and converts it to PublicationInfo, which would keep old callers compiling. But that keeps both types alive and hides the migration behind an adapter. Swapping the type straight through is simpler, because the object is only stored in the listener and passed along.

The fallback branch calls buildLink with the same three arguments. I'll keep the local variable and the call shape as they are, and switch only the class to app.analytics3.DeepLinkParser. That assumes DeepLinkParser offers buildLink(Context, hp, String) with a compatible return type, and I still need to confirm that. The name sits very close to the existing DeeplinkParser from app.deeplink, which is used in the other branch. It is easy to confuse the two, so the imports need care. The field type in PublicationFeedListener and its constructor parameter must change along with the three method signatures. The listener probably hands the publication on somewhere further down, so that code needs a look for any PublicationInfo-specific accessors. Every caller of requestFeedWithTag and requestFeedWithListener also has to be checked, since they must now pass a Publication. The overload that forwards null for the publication stays as it is.

A test should check three things. The publication given to either entry point reaches the PublicationFeedListener unchanged. Tag and fromHome are forwarded exactly as before, with requestFeedWithListener still passing a null tag. When the DeeplinkParser branch is not taken, the result comes from the new parser's buildLink for the same context and url.